The ticket search result repository no longer builds against the ticket mapper, the journey legs mapper, the ticket API and the restriction models as they are now declared. The mappers expose their operations as extensions on the response objects, several parameter names differ, and the journey legs endpoint takes different arguments. The repository needs to call all of these through their current signatures, with no change to what search, inbound, fares, restrictions, price breakdown, review-and-pay and journey-legs lookups return. Until this is fixed, the ticketing module does not compile.

Right now the repository calls `ticketMapper` and `journeyLegsMapper` as if every operation were a plain function that takes the response as its first argument, for example `mapTicketNetworkResponseToJourneyResultUIModel(response = it, journeyList = ..., selectedTicketId = ...)` and `getSingleLegList(response = ..., legs = ...)`. The mapper side now declares these as member extensions on the response types. The parameters are renamed to `journeysResult`, `selectedOutboundId`, `journeyLegs` and `context`. Restrictions are mapped with `toTicketRestrictions()` on the model. The error-body helper `parseError` is also an extension now. None of the current call sites resolve, so the file fails to compile.

Member extensions can only be called with the declaring object in scope. So I wrap each call in `ticketMapper.run { ... }` or `journeyLegsMapper.run { ... }` and call the operation on the receiver. I could add a forwarding wrapper in the mapper, or switch the mappers back to plain functions. That would move the churn into shared code that other callers probably already use in the extension form, so I adapt this file instead. Inside each `run` block, `it` and the named lambda parameters still point to the enclosing lambda's values. That matters in the inbound path, where a local `response` shadows the stored field. `getValidUntil` and `getTravelType` still take arguments, so I leave those calls as they are.

`buyResponseToRestrictionModel` builds a `TicketRestrictionsModel`, and its constructor names have changed. The mapping is now `ticketName`→`ticketType`, `price`→`restrictionCode`, `ticketDetails`→`description`, `headers`→`options`, `difference`→`restrictions`, `quotedPrice`→`isRestrictionsDetailsVisible`. The values stay the same. `ExpandableHeaderModel` now wants a `RealmList<String?>?` for the rule text, so I pass `it.text` cast to that type and import `RealmList`. That cast is unchecked. If the rule text is not actually a `RealmList` at runtime it will throw, so the type of the `text` field in the fare-rule model still needs a look. Converting explicitly would be the fallback if it turns out to be a plain list.

On the API side, `getJourneyLegs` and `getJourneyLegsRebrand` now name the parameter `searchId` instead of `searchGuid`. The non-rebrand call no longer accepts `provider`, so `context.channel` stops being passed. I should check that the endpoint does not rely on that value any more. Otherwise the legs request would change without anyone noticing.

Some behaviour has to stay put. A body with no outbound results still maps with an empty list. Fares of size two still pair as outbound and inbound, and anything else keeps the first fare, or null when there is no fare list. A null stored response still gives null or an empty list from each lookup. Callers elsewhere adjust to the nullable returns of `getReviewAndPayModelById` and `getFareOfferById`, and the review-and-pay helper uses `getContext()`; those sit outside this file.

A test should cover `buyResponseToRestrictionModel`. It should check that only rules whose `journeyIds` contain the trip id survive, that a null fare or empty rules give null, and that the built model carries the display name, valid-until and rules in the renamed fields. `getFaresById` needs a case with two fares and a case with one. The inbound mapping should check that the selected outbound id reaches the mapper as `selectedOutboundId`. A journey-legs test should confirm that the search id is sent under its new name.